The live room's group chat breaks on edge cases. A custom message whose data isn't JSON, like plain text "主播好", can upset processing of the whole batch it arrives in. A viewer who sends a message and leaves the room before the group replies may leave a late callback touching a torn-down room. Both should be handled quietly, so chat keeps working and leaving doesn't crash.

In RoomControllerTest the message listener gets batches through TIMManager.getInstance().receiveMessages. A TIMCustomElem is probably parsed as JSON on the assumption that it always is. So a garbled element placed ahead of a valid chat message could throw and cancel the rest of the batch. I'll make parsing skip or tolerate elements that aren't JSON, message by message, rather than wrapping the whole listener, because a listener-wide catch would still drop "主播好漂亮" and the "KMT#3" system notice that follow. The test then puts the garbled message first and still expects both of those to appear. The pusher side gets the same kind of non-JSON element in LivePushStartTest, so its handling needs checking too.

For sending, the send callback probably reaches into views or the controller after the room closes. I'll make it do nothing once the room is gone. The test fills the edit box, waits past the send debounce with a 510 ms sleep, clicks send_edit_message, then calls LiveRoomTestSupport.closeRooms() and idle() to drain the late callback.